Clearing locations leaves the screen out of step with the data. Locations whose radius is -2 are kept, but their rows vanish from the list. The displayed rows and the stored row views should still match the locations that remain, so the kept ones stay visible and editable.

Today onClick empties owner.container with removeAllViews, walks owner.locations removing every entry whose radius is not -2, and then clears owner.itemViews. The kept -2 locations therefore survive in the list but lose their rows and views, so any later code that indexes itemViews or container by location position probably goes wrong. The class comment also says the filter is on profileId, while the code tests radius, so the comment needs fixing too.

Rebuilding every row from scratch would mean relying on whatever row-creation code the owner has. I would rather remove matching entries in step. I keep a position counter that only advances when a location is kept, and at each removal I take out itemViews at that position and the container child at the same index. This assumes the three lists are in the same order, which still needs a look. A test should clear a mix of kept and dropped locations, including adjacent and trailing -2 entries, and check that the remaining rows match the remaining locations one to one.